Data-binding calls in the course record list and the other adapters and observers go through short methods named t and e. Their purpose is unclear to readers. The calls should use the standard, self-describing binding method names so the code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, the record adapter looks up the record by the holder's adapter position. It then sets binding variable 35 to that record and variable 101 to a fresh CourseRecordClickListener. Next it calls e() to flush the bindings, and finally sets variable 93 to false on the last row and true on every other row. The same t/e pattern appears in many adapters and observers, including PosterAdapter, DetailAdapter, HisAdapter, the message observers and UserHomePageActivity. Nothing in the names says that t assigns a layout variable by id and e runs the pending bindings.

I'm renaming each call to setVariable and executePendingBindings, keeping every id and argument exactly as it is, so this stays a pure rename. Any caller that still uses the old names will still compile, because only the calls change and not the methods, so callers need not all be updated together. Variable 93 is still set after the flush in this adapter. That ordering is unchanged here and probably deserves its own look. A test should confirm that a bound row still shows its record and that the last row receives false for 93.